This task lambda still calls helper entry points that are being retired in the ongoing cleanup of duplicated utilities. That cleanup folds the old collection helpers and the old logging helper into the shared ones, and drops the success accessor on the purchase result in favour of reading its value directly. Once those retire, this file stops compiling. It should use the consolidated helpers while behaving exactly as before: the same early return on an unsuccessful purchase result, the same warning text for an empty token, the same first-match lookup and the same comma-joined id string.

Several branches of this lambda lean on the helpers being consolidated. The purchase-result branch checks `purchaseResult.isSuccess()` and returns `Unit.INSTANCE` when it is false. The acknowledge path calls `LogUtils.warn("BillingClient", "Please provide a valid purchase token.")` when the token is empty. Case 20 uses `IterableUtils.firstOrNull` on the `CamperDao.find` result. The update-ids branch uses `IterableUtils.joinToString` with a "," separator and the trailing 62 argument to build the string passed to `saveUpdateIds`. Each of these needs to point at its consolidated counterpart, or the file breaks when the old entry points go away.

I am swapping the calls one for one rather than inlining loops or building the string by hand. The shared helpers probably have the same signatures and default-mask semantics, so the arguments carry over unchanged and the result is identical. I still need to confirm that `CollectionUtils2.joinToString` treats the 62 mask the same way, with no prefix, no postfix and no transform. I also need to confirm that `CollectionUtils2.firstOrNull` returns null on an empty result, because case 20 relies on that. For the purchase result, I read the `success` field directly. The field has to be reachable from here, and I need to check that it carries the same value the accessor returned. The warning moves to `BranchUtils.logWarning` with the same tag and message.

Other call sites in the project probably still reference the old helpers and need the same treatment before those helpers can be deleted. A test should cover four things. An unsuccessful purchase result returns without touching the billing holder. An empty token still logs the warning and calls `onFailure`. Case 20 yields null for no matches and the first entry otherwise. A list such as ["a", "b"] with some ids missing saves "a,b" and pushes the popup.